The settings screen's flow collectors write UI state by reading the current value, copying it and assigning it back. When several collectors emit at once, one write can overwrite another's fields and lose updates. State changes need to be atomic so concurrent emissions don't drop data.

In ObserveAddonsCollector the addons field is written as `_uiState.value = _uiState.value.copy(addons = value)`. That is a read followed by a separate write. If another collector in the same view model writes between the two steps, its fields are silently reverted. AuthStateCollector, CatalogsCollector, HomeServerCollector and IptvConfigCollector do the same thing. Several of them copy from a snapshot taken earlier in emit, such as `current` or `existing`, which widens the window. I plan to use MutableStateFlow's `update { it.copy(...) }` instead. It retries a compare-and-set loop, so each copy is made from the latest value. Adding a mutex is the heavier alternative, and `update` does the job without one.

The inequality guard before the write in ObserveAddonsCollector still reads `.value` directly. That is fine: it only skips redundant emissions, and the write itself is now atomic. Each file needs the `kotlinx.coroutines.flow.update` import. A test should run two collectors concurrently against the same state, touching different fields, and assert that both fields survive.